Several places build short strings through a StringUtils.createBuilder helper, including the "delete from saved where id=" query in ShowSavedAdClickListener. The helper adds nothing over a plain StringBuilder and keeps an extra import around. Build these strings the ordinary way, with unchanged output, so the indirection can go.

When the saved file is missing, ShowSavedAdClickListener shows a toast and deletes the "saved" row by id. The delete statement is built by calling StringUtils.createBuilder with the "delete from saved where id=" prefix, then appending item.id and ";". From these call sites the helper probably just returns a StringBuilder seeded with its argument. I'll confirm that before replacing it, because if it did anything more, output would change. If it is a plain wrapper, new StringBuilder gives the same string, and the unnamed.StringUtils import can be dropped from this file.

The same swap belongs in ShowSavedClickListener, CityJsonParser and MessageInfoFactory, with their now-unused imports removed, and probably in other callers too. I'll search for every remaining use of createBuilder before deciding whether the helper itself can be deleted. Nothing else around the delete changes: the toast, the items.remove(position) call and notifyDataSetChanged stay as they are. A test should check that the SQL text for a given id is exactly the prefix, the id and a semicolon.